The share details injector is still typed to the old ShareDetailsScreen class. The share details module now builds the fragment from com.galmerex.sharedetails.layout, so the injector and the screen it injects disagree. The injector needs to target that fragment so dependency injection for share details resolves again.

ShareDetailsInjector currently extends AndroidInjector<ShareDetailsScreen>, and its nested ShareDetailsInjectorBuilder is a Factory over that same type. The share details screen class has moved to com.galmerex.sharedetails.layout.ShareDetailsFragment. ShareDetailsModule already imports that fragment, and ShareDetailsInjectorFactory is being moved to it as well. Left as is, this interface would be the only piece still bound to the old screen type, and the injection graph for share details would probably not line up.

The fix is to change the import and both type arguments, the outer interface and the nested builder, to ShareDetailsFragment. I am not adding an alias or a bridging type, because the order details subcomponent is moving the same way, straight to SummaryFragment. Anything that binds ShareDetailsInjectorBuilder into a map keyed by class probably needs its key updated too, and I still need to check where that happens. The test to keep is that building the graph succeeds and that injecting a ShareDetailsFragment fills its members.